When several instruments have motion detection on, one sensor's motion report can keep another's from being alerted. If one case reports motion and a second sensor later hands on motion that happened earlier, that earlier motion is treated as already seen and no alert is raised. Each instrument's motion should be judged on its own, so no alert is lost.

Right now the method that reads motion points for a container stores a single last-motion date under lastMotionDateKey. The preference file, named from the package name plus lastMotionDatePreference, is shared by every container. A point newer than that date counts as new, and after processing, the latest point's date overwrites the key. So when the guitar case reports motion now and the humidor then delivers points from ten minutes ago, the humidor's points fall before the stored date and get skipped. The fix is to store the date per container, keying on lastMotionDateKey plus the container's identifier. I'm not adding a separate preference file per container because one key per container in the existing file is enough. Whether identifier is stable for a container still needs a look.

For existing installs, a container with no key of its own yet should fall back to the old shared value rather than zero. Otherwise every stored point would look new and fire stale alerts once. Zero still means "nothing stored". I leave the old key in place and only read from it. A test should use two motion-enabled instruments, have one report motion now and the other report older motion afterwards, and expect an alert for each. That needs a test helper that accepts a sample date.